Three dialogs on the home and trading screens have no automated coverage for edge cases users can hit. When a forced trading password change has a new password but an empty confirmation, the dialog should stay open and show its tip. A buy confirmation for a spread contract whose internal code names only one leg should open and show that leg as the buy contract. In the fingerprint login prompt, ticking "no reminder" and then unticking it before closing should not store an opt-out. These behaviours need regression tests so they do not break silently.

The home jobs test class already runs dialog and screen flows under Robolectric. It has helpers such as idle(), newPhone() and logIn(), and it imports SettingConfig, CompoundButton and TextView. It has nothing yet for ForceModifyPasswordInputDialog, FuturesOrderConfirmDialog or PromptFingerprintLoginDialog. I want one focused test for each, in the same style as the existing ones: drive the real widgets, idle the looper, then assert on what the user would see or on what gets saved.

ForceModifyPasswordInputDialog is a DialogFragment built through newInstance with an account type, account and old password. It needs a fragment manager, so I host it in a plain AppCompatActivity from Robolectric.buildActivity rather than a full app screen, and find it again by tag to reach its Dialog. I request focus on the new-password field before setting its text, because the dialog probably checks input as the user edits and focus may matter for that. Then I click confirm with the confirmation field left empty. The test should pin two things: the window is still showing, and tv_force_modify_password_tips is VISIBLE. Visibility alone would not prove the dialog held the password back, since the tip could flash while it closes. I use TradeConstant.OpenAccountType.SECURITIES for the type, which brings in that import along with EditText.

For the futures confirm dialog, building a ContractBean by hand would mean knowing every setter for the nested futureInstr. Deserialising a small JSON string with Gson is shorter and states the exact shape that matters. The contract is HKFE with precision 0, code HSI, internalCode HSIZ6, and spread true. A spread whose internal code names only one leg is the edge case. The dialog probably reads legs out of the internal code, and a single name must not make it fail to open. The FuturesEntrustInfo gets a buy direction, a LIMIT order type, GFD validity, a price and an amount, because the ENTRUST mode will probably read all of them. That needs OrderTypeType and TimeInForceType from the trade gateway package. The assertions are that the dialog is showing and that tv_order_confirm_buy_contract reads HSIZ6.

The fingerprint prompt test logs in a fresh phone first, because the opt-out is stored per phone through SettingConfig.getNoReminderOpenFingerprintTradeLogin. I tick and then untick the checkbox, then press cancel. The case to pin is that the stored value follows the box's final state, not the fact that it was ticked at some point. So I assert the dialog is closed and the stored flag for that phone is false. Using a new phone keeps earlier tests from leaving a stored value behind.

The new imports are AppCompatActivity, EditText, Robolectric, Gson, FuturesEntrustInfo, TradeConstant, the three dialog classes and the two gateway enums. The existing imports and helpers stay untouched, and the new tests are appended after collect. Each test builds its own throwaway activity, so none of them depends on the home screen setup that the other tests in the class use.

Alongside this, a web jobs test covers a page that calls the navigation-colour bridge with an empty object. The check is that the web view activity is not finishing afterwards. It is the same kind of guard as these three: a malformed or partial input must leave the screen usable.